When changing a profile's password, if the first attempt fails because the new password is weak or the confirmation doesn't match, the retry dialog no longer works. The old password it carries has been wiped to zeros. Retrying should keep working with the correct old password and payload.

In the change-password dialog, the positive button handler reads the new password fields into char arrays and dismisses the dialog. It then calls changePassword with the same payload and fullPassword arrays the dialog was built with. The code comment I'm adding refers to a dismiss listener that wipes these arrays. That listener runs after the click, so the arrays changePassword received are overwritten. If changePassword finds the new password weak or mismatched, it probably reopens the dialog with those same references. At that point the old password is all '0's and the payload is cleared.

I'll pass payload.clone() and fullPassword.clone() into changePassword. The listener then wipes only the dialog's own copies, and each attempt owns its data. Dropping the wipe in the listener would fix the retry, but it would leave the secrets lying in memory on cancel, so copying is better. One thing still needs a look: whoever ends up holding the clones should clear them once the flow finishes or is cancelled, probably changePassword or the retry dialog's own listener.

A test should pin down the retry: give a mismatched confirmation once, then a valid pair, and check that the profile re-encrypts correctly under the original old password.